CommonFactoryFunction1, the function object that dispatches on an id, casts its captures and argument to Compose runtime and injection types under opaque one-letter names: C, Z, U0, and javax.inject.a. Readers cannot tell what each branch receives, and the comment on the default branch repeats the opaque names. The wanted result is that these casts and the comment name the real types, so the factory reads clearly and matches the sibling files being cleaned up the same way.

Today CommonFactoryFunction1 switches on an id. Case 3 passes the third capture to IntentConfirmationModule.Companion.a as javax.inject.a. Case 4 casts the invoke argument to C for USBankAccountEmittersKt.b. The default branch, which covers any id of 6 or above, casts the captures to Z and U0 for MenuKt.b. Nothing in the branches is broken. The problem is that the names say nothing. In sibling files the same letters map to readable types: U0 becomes State, Z becomes MutableState, and javax.inject.a becomes javax.inject.Provider. So I use that same mapping here.

C is the trickier one. In another file, kotlin.C maps to Unit. In this file, though, it is androidx.compose.runtime.C. It is the argument to an emitters function that registers effects, so it is probably DisposableEffectScope. Before committing to that, I still need to check USBankAccountEmittersKt.b's signature. MenuKt.b also needs a look, to confirm it takes a MutableState followed by two State values in that order.

I considered leaving the classes imported and only adding comments. I reject that, because the casts themselves must reference real types for the file to compile against the renamed runtime. The Compose imports change to DisposableEffectScope, State and MutableState. The default-branch comment is updated to match.

The behaviour of each branch stays the same, including the Integer unboxing and the default-branch routing. A test should invoke ids 3, 4, 5 and one value of 6 or more, pass correctly typed captures, and check that no ClassCastException occurs and that the right delegate is reached.